When the H5 page in the tips dialog asks to delete a stored value, the value under that key is not cleared, so later reads still return the old data. Fix delete so it clears the key. Also have the WebView handle mixed HTTP/HTTPS content the way a normal browser would, not always allow it.

In the storage handler, the "update" branch calls sPUtils.setH5String(value, key), so the value comes first and the key second. The "delete" branch calls setH5String(value, ""). That writes the incoming value under an empty key and never touches the entry the page named. The fix is to call setH5String("", key), which overwrites the named entry with an empty string. After a delete, getH5String(key) probably returns "" and not a missing entry. I should check whether callers on the page can tell those two apart, and whether setH5String has a way to remove a key outright. If it does, that would be an alternative, but an empty string matches what the code already uses for "nothing stored".

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide by resource type, as a browser does. The call stays inside the existing LOLLIPOP check. A test should show that delete followed by get returns empty for that key, and that no entry appears under an empty key.